The public extension point for plugging a custom loading indicator into the player is called `LoadingIndicatorViewFactory2`. The trailing "2" says nothing about what the interface is for. It also sits confusingly close to its default implementation, `LoadingIndicatorViewFactory`. The other overlays use role-based names. This interface should have one too, so that `setLoadingIndicatorOverlay` on the builder takes a type whose name matches the setter. Integrators should be able to tell the contract from the default implementation at a glance.

Right now the Java interface `LoadingIndicatorViewFactory2` extends `PlayerUi`, and its doc describes it as creating custom indicator views. The Kotlin class `LoadingIndicatorViewFactory` implements it. `AVVPlayerBuilder` keeps a field of that interface type, defaults it to a `LoadingIndicatorViewFactory()`, and exposes `setLoadingIndicatorOverlay` taking the same type. `UiComponents.loadingIndicator` and the `loadingIndicatorDelegate` parameter of `PlayerCore` also use it. The only real problem is the name. The builder field and setter already say "overlay", while the type says "ViewFactory2".

I'm renaming the interface to `LoadingIndicatorOverlay` and moving the file to match. That lines up with `DebugOverlay`, `ErrorOverlay` and `EndScreenOverlay`. I'm not renaming the default class instead, because callers probably construct `LoadingIndicatorViewFactory` directly, including through its ignored-int constructor. The interface name is the confusing part anyway.

Every reference has to move in the same step: the implementing class, `UiComponents`, the `PlayerCore` constructor, and the builder's import, field and setter. The interface body, the default instance and the setter's behaviour stay as they are. This is a source-breaking change for anyone who implemented or referenced `LoadingIndicatorViewFactory2`, so it needs a release note. I'll also need to check whether a deprecated typealias or a shim interface is worth keeping; a Kotlin typealias can't help Java callers. A test should confirm two things: the builder still defaults to a `LoadingIndicatorViewFactory`, and a custom `LoadingIndicatorOverlay` passed to `setLoadingIndicatorOverlay` reaches `PlayerCore`.